The synced Gmail list in settings is hard to scan. Every message repeats its sender's address, shows a snippet that adds noise, and carries no date. A message with a blank subject shows up as an empty line. The whole list is also laid out at once inside the scrolling settings pane, however many emails are synced. I'd like the list grouped by sender: each address appears once as a header, with that sender's subjects and dates beneath it. A blank subject should read "(no subject)". The list should stay a bounded, scrollable area within settings rather than growing without limit.

Today `GmailEmailList` reads `emailDao().getAll()` through `produceState`, keyed on `gmailEmailCount`. It then draws a plain `Column` with one block per email: the sender, the subject, and a two-line snippet, coloured via `appColors()`. Nothing groups messages, so a sender with many messages is repeated on every entry. No date is shown. A blank subject renders as blank text. Because it is an eager `Column`, every stored email is composed, which gets heavy inside an already scrolling pane.

My plan is to group the loaded emails with `groupBy { it.fromAddress }`, wrapped in `toSortedMap()`, so headers come out in a stable alphabetical order. Within each sender, order follows whatever `getAll()` returns. The rows go into a `LazyColumn`. The settings pane scrolls, so the lazy list needs a bounded height, and I cap it with `heightIn(max = 360.dp)`. The rendering itself goes to the shared list body `UiLambda` with selector 0. That body is already meant to draw the empty message, the sender headers and the dated subjects, so I don't rewrite that layout here. The name `UiLambda` and its numeric selector are unclear, and I need to check that selector 0 really is the email list body. It takes the grouped map, the raw `LocalRaiPalette` colours, the emails state and a date formatter. It probably also supplies the "(no subject)" fallback. A `SimpleDateFormat("MMM d")` is remembered once rather than rebuilt on every recomposition.

Because the body takes the emails state itself, I swap `produceState` for a remembered `mutableStateOf` that a `LaunchedEffect(count)` fills. The reload-on-count-change behaviour stays, and read failures still fall back to an empty list. The grouped map is remembered on `emails.value`, so it is rebuilt only when the list changes. The doc comment needs rewording to describe the grouped, dated layout.

The edge cases are no emails, several messages from one sender, and a whitespace-only subject. A test should insert two rows for the same address, one with a subject of `" "`, and bump `gmailEmailCount`. It should wait until "Lunch" appears, since loading is asynchronous. Then it should check that the address appears exactly once, that "(no subject)" exists, and that "No emails synced yet." is absent.